On the statistics screen, tapping the dimension field opens a bottom picker. If the device is turned while that picker is showing, the screen is recreated and the picker cannot come back properly: the list it showed and the field it fills in are gone. Today this probably crashes or leaves a broken, empty picker. The wanted outcome is that the screen survives the rotation and the picker simply closes, so the user can open it again. The same problem affects the app's other bottom pickers and the medicine-edit dialog.

StatisticsBottomDialog is built only through a constructor that takes the entity list and the TextView to fill in. When the activity is recreated, the fragment manager restores shown dialogs itself, which needs a public no-argument constructor. Without one, restoring probably throws. Even with one, the dialog would have no list and no target view. XuanJiaoDialog, BPBottomDialog, TemplateDialog and ModifyMedicineDialog have the same shape and need the same fix.

Saving the list into arguments is one option, but the TextView or EditText target cannot be parceled, and callbacks cannot be either. Rebuilding that wiring after recreation is more than these small pickers are worth. So each dialog gets a no-argument constructor for the framework and dismisses itself in onCreate when its key reference is null. For XuanJiaoDialog that reference is the list; for the others it is the target view. ModifyMedicineDialog passes a no-op callback through its primary constructor and checks for a non-null savedInstanceState instead, since its own fields cannot tell a recreated dialog from a fresh one.

To test this I extend the existing statistics test. It has to keep the ActivityController, not just the activity, so it can call recreate. Then it re-reads the activity from the controller, because the old instance is dead. The test opens the picker by clicking tv_dimension, recreates the activity, and idles the main looper so the dismiss transaction runs. It then asserts that no fragment remains under the "base_bottom_dialog" tag, which is probably the tag BaseBottomDialog shows under and still needs a look.